Our FreeLayout-based views all add children through a method called just `a`, which says nothing about what it does. That makes the layout code in ShowroomItemView, BaseItemView, ShowroomItem and similar views hard to read and review. The helper should carry a descriptive name, and every call site should use that name without any change in layout behaviour.

ShowroomItemView builds its grid by calling itemLayout.a(...) for each ShowroomItem. The first item gets a width and height only, 168 by 240. Every later item also gets an anchor view and relation rules. The second is END_OF the first, and each one after that is BELOW and ALIGN_START of the child two slots back. The overloads take a view, a width, a height, and optionally parent rules, anchor views and anchor rules, and they return the added view. The only thing wrong is the name `a`, which hides all of this.

The change is a pure rename of the method to addFreeView, in FreeLayout and at every caller. I keep the argument lists and sizes exactly as they are, so the layout cannot shift. Some callers, such as VerticalBrightnessBar, cast the result to FreeLayout or ImageView. I can drop those casts, since callers such as ShowroomItem and BaseItemView already assign the result to its own type without one, so the method already returns the type of the view passed in. The rename has to cover all subclasses in one go, or the build breaks. No new test is needed beyond compiling and checking that the showroom tiles render in the same positions.